In the sleep report component, and in several sibling components (sleep fragment, sleep make-money, new-novices red packet, transparent reward), the fifth dependency passed to the presenter factory is held under an "image loader" name. The object it supplies, of type f_2 taken from the app component, does not appear to be an image loader. The misleading name makes the wiring hard to read and review. Every component should name this dependency for what it actually provides.

Today `SleepReportComponentImpl` builds `SleepReportPresenter_Factory` from five providers: view, helper, `rxErrorHandlerProvider`, `applicationProvider`, and a field called `imageLoaderProvider`. That field is an instance of a private static nested class, `ImageLoaderProvider`, which implements `Provider<f_2>` and holds the `a_2` app component. The type name `f_2` is unclear on its own, but the presenter treats it as the Arms app manager, so "image loader" describes the wrong thing. I plan a pure rename to `ArmsAppManagerProvider` and `armsAppManagerProvider`. I keep the type, the constructor argument, the unwrapped (non-`DoubleCheck`) construction and the argument position in the factory call exactly as they are, so nothing about what gets injected changes.

The same nested class and field show up in the sleep fragment, sleep make-money, new-novices red packet and transparent reward components, and probably in others, so I rename all of them in one pass. That keeps the generated-style components consistent and avoids a mix of names for one binding. The class is private and nested in each file, so no outside code should refer to it, though a project-wide search for the old name is still worth doing. A test or build check should confirm that each presenter still gets the same `f_2` instance from the app component in the fifth slot, and that everything compiles with no leftover references to `ImageLoaderProvider`.